The data-usage helpers are named getRemainingDataPercent and getRemainingData. From Kotlin they read like property getters, and the names do not match the rest of the model code now being tidied. They should be renamed remainingDataPercent and remainingData, keeping exactly the same results, so call sites read naturally.

Both helpers in DataUsageKt are static functions that take a DataSubscription. The percent helper returns 0 when the total amount is zero. It returns exactly 100 when the used amount is zero, without dividing. The amount helper returns 0 GB for a zero total and returns the total object itself, in its own unit, when nothing is used. Otherwise it returns total minus used in gigabytes, which can be negative. The only problem is the "get" prefix. Kotlin callers see these as accessor-style names, which clashes with the readable names being adopted elsewhere, such as DataAmount.DataUnit and the io.reactivex types.

I rename the two functions and leave the bodies exactly as they are, so every edge case behaves as before. Every caller of the old names probably needs updating, including any Kotlin extension-style uses, so I need to search the project. A test should pin all of these cases: a zero total gives 0 and 0 GB, a zero used amount gives 100 and the same total instance, and usage above the total gives a negative difference.